Several helper and field names in the game code are misspelled or say nothing about what they do. The full-screen rectangle helper is called "drawRectFall" although it fills a rectangle. Other examples are "glrl" for the girl portraits, "getV" for an angle calculation, and one-letter text-splitting counters. Readers keep misreading these. The request is to rename them throughout so each name says what it is, with no change to behaviour or visuals.

In this class the background switch on BG.game_bg_id paints the whole screen in one of four colours, and the Index_SLEEP state paints it black, all through Tools.drawRectFall. That helper sets the colour, then the alpha, draws the rectangle and resets alpha to 255. It is a fill, and "Fall" is simply a misspelling. I'm renaming the static method in Tools to drawRectFill. I'm not keeping a deprecated alias, because every caller lives inside this project, and a compile error will point out any call site I miss.

The same pass also tidies names elsewhere. The pause screen's yun_roat field drives the light rays, not the clouds, so it becomes guang_roat. LevelMenu's glrl_x and glrl_y become girl_x and girl_y, and deltaX becomes down_x, since it holds the pen-down position. In Tools, getV becomes getAngle, and SW, h and l become talk_chars, talk_row and talk_part. Because these are renames, all arguments, colours and alpha values, including 255 here and 80 in TX_SM, stay exactly as they are. The method signature is unchanged apart from the name. Callers in files I haven't touched yet still need a search, especially for getV and the old Tools statics, which are probably used elsewhere. There is nothing new to unit-test. The check is that the project compiles with no remaining references to the old names and that the backgrounds and pause screen look the same as before.